When loading earning records fails inside the response handler, for example because the response has the wrong type or null data, the failure is silently swallowed. The screen then shows an empty list as if there were no records. Such failures should be reported to the user like a request error, without pretending the page loaded empty.

Right now EarningRecordCallback's success path wraps the parsing in a try with an empty catch. Any exception, such as a cast failure on the response or a null resp.data, is dropped. Execution then falls through to owner.activity.pageHelper.onDataLoaded(dataList, page) with an empty dataList. The page helper probably treats that as "no more data" or an empty page, so the user sees a blank list with no hint that something went wrong. The pull-to-refresh view may also never be told to stop.

I want the catch to behave like the request-error path. It should show the generic failure toast via ToastUtils.showToast(R.string.Failed), call owner.activity.plv.f() to finish the list's refresh state, call owner.onLoadFinished(), and return early so onDataLoaded is skipped. I should check that the onError handler does the same sequence, so both paths stay consistent. That needs the R import. The comment describing the old behaviour also has to be updated.

One edge case: tvTotalAmount is set before the condition. If resp.data is null, the exception happens there first, and nothing gets updated. A test should feed a malformed response and assert that the toast appears, that onLoadFinished runs, and that onDataLoaded is never invoked.